In the save handler of Preference_Data, the local formatter is misspelled as dateFormant, and the formatted timestamp gets a redundant toString() call. Fix the spelling and drop the redundant call so the code reads cleanly. The saved name, e.g. "Amp(<timestamp>)", must not change.

In the onClick handler, I build a timestamp for the saved entry's name. The SimpleDateFormat local is named dateFormant, which looks like a typo and distracts anyone reading the code. The result of format() is already a String, so calling toString() on it does nothing. I'll rename the variable to dateFormat and use the format() result directly. The pattern "yyyy-MM-dd HH:mm:ss" stays as it is, and so does the way fildate wraps curdate in parentheses. That means stored names keep the same shape, and so do the one-second collision behavior and its comment.

The same cleanup pass covers the bookmark activities: Color.TRANSPARENT replaces the bare 0s, MODE_PRIVATE replaces mode 0, and the editor locals get clearer names. This file only needs the local rename and the dropped toString() call. A test could check that the generated name for "Amp" still looks like "Amp(yyyy-MM-dd HH:mm:ss)".